CommunityViewModel starts its row list from a project-local empty-list helper, while related view models are switching to the standard Kotlin collection utilities. The row list should start empty through the standard library instead, so that only one empty-list source remains across the view models.

Today CommunityViewModel initialises rowCellViewModels to EmptyLists.EMPTY from app.lists. The class comment says profile and rows stay null and empty until a load succeeds, and that loadData replaces both. So the only role of this field's initial value is to be an empty, read-only list. Other view models such as RoadAssistanceViewModel and ConfigurationViewModel are moving to kotlin.collections.CollectionsKt. A leftover reference here would keep the app.lists helper alive for no reason.

The fix is to swap the import and initialise the field with CollectionsKt.emptyList(). That gives the same empty, unmodifiable behaviour, and I need no wrapper or new ArrayList. Existing readers only see an empty list until loadData assigns a new one, and any code that mutates the initial list would have failed before as well. I still need to check whether anything compares the field against EmptyLists.EMPTY by identity. A test should assert that a freshly built CommunityViewModel exposes a non-null, empty row list and a null profile.